StateView cannot be subclassed, so callers who want small tweaks to the empty, loading or failed view have to copy the whole class. It also still calls older helpers, ButtonStyleApplier and StateViewManager.getStateViewLayoutFactory(), that no longer fit how button styling and state-view configuration are exposed. Make StateView extensible and have it use the current styling and layout-factory configuration, so existing screens keep rendering the same way.

Right now StateView is a final Kotlin class implementing StateHost. Each constructor calls initViewBinding, which asks StateViewManager.getStateViewLayoutFactory() to create the view holder. In setStateView the button's visibility comes from whether btnText is blank, and the button is styled through ButtonStyleApplier.applyStyle, with the type falling back to ButtonType.Primary when btnType is null, before the gradient colours are set. I want to open the class so it can be subclassed. I also want it to use the top-level applyStyleToView function and read the factory from StateViewManager.config.stateViewLayoutFactory, which is where configuration is probably kept now, rather than the getter. Adding yet another wrapper around the old entry points would leave two ways to do the same thing.

Opening the class does not make its members overridable. Any hook a subclass needs still has to be marked open deliberately. Callers such as WebAppWithState have to use the current setStateView parameter name, stateData, and LoadingStateData's desc field. Other callers of the old helpers probably need the same update. A test should check that a null btnType still gives Primary styling, and that a blank btnText hides the button.